The QR scan activity in the kit's activity package no longer fits the rest of the kit. It refers to resource classes in a form the compiler does not accept. It imports an event dispatcher, an events package and a logger that the sibling activities are dropping. Scan results should reach listeners through the same event bus the other kit screens post to. Otherwise a screen that starts a scan may never hear back. The scan screen should build cleanly, show the same title, back button and permission texts, and deliver each decoded code exactly as before.

Today QADKScanCodeActivity checks the camera permission, then launches the capture screen. If the caller gave no title, it fills one in from title_qrcode_capture. On the first decode it builds a ScanCodeEvent, logs the content and posts the event through EventDispatcher. It then calls finish(), so each launch yields at most one event. The activity also looks up button_back to show a back control, and it reads several strings for the permission request and the denial dialog.

There are two problems. First, every resource reference goes through names such as R$string and R$id, imported as if they were top-level classes. That spelling is not a valid source reference to the nested resource classes, so the file cannot compile as written. Second, the imports of bus.EventDispatcher, events.ScanCodeEvent and logging.DeviceLog no longer match the kit. QADKActionbarActivity now posts ImagePickEvent through org.greenrobot.eventbus.EventBus and takes its event types from the event package. The OTA fragment and the gateway helper log through app.util.DebugLog. If the scan activity keeps posting on a different dispatcher, subscribers registered on EventBus.getDefault() probably never see the scan result.

I'll import com.melritor.app.kit.R and use R.string and R.id. The okpermission strings keep their fully qualified com.melritor.app.okpermission.R.string form, because they belong to that module. I'd rather not import several R classes under aliases. title_qrcode_capture used to come from the scan library's resources and will now resolve through the kit's R. That depends on the kit's R carrying its dependencies' resources, and I still need to check that it does. need_camera_permission stays fully qualified against the kit's R. That is redundant next to the new import, but harmless. For events and logging I'll follow the sibling files: EventBus.getDefault().post(event), event.ScanCodeEvent and DebugLog.logInfo. The payload keeps the same two fields, source and content.

The control flow itself does not change. The permission grant and deny branches, the default-title fallback, the scanTaskFrom extra, hiding the action bar and the one-event-then-finish behaviour all stay as they are. What needs a look is everything that listens for ScanCodeEvent. Those receivers have to subscribe on EventBus and import the event-package class. If one still listens on the old dispatcher, it silently stops receiving scans. I also need to confirm that DebugLog has a logInfo method with the same two-string shape.

A test should launch the activity with a known scanTaskFrom and feed it one decode result. It should check that exactly one ScanCodeEvent arrives on EventBus.getDefault(), with source equal to scanTaskFrom and content equal to the decoded text, and that the activity finishes. A second case should start it without a title extra and check that the default capture title is used. It's also worth checking that the back button is visible and that a denied camera permission shows the need_camera_permission text.